After a purchase is published, the user lands on the purchase home list, but nothing ensures the publish form itself closes. If it stays open, pressing back returns to an already-submitted form. Closing it should be guaranteed and protected against regressions.

The purchase publish test fills the form, clicks tv_ok, waits for the "发布成功" toast and checks that the next started activity is BuyInfomaitionHomeActivity. It then checks the stored post's user_login and tel. It never checks what happens to the add screen, so the form could stay in the back stack and the test would still pass. I'll assert that `add.isFinishing()` is true right after the navigation check, and add the `assertTrue` import.

I use isFinishing rather than waiting for a destroyed state because under Robolectric a finish() call is only visible as that flag unless the test drives the lifecycle itself. Finishing state matters elsewhere in this work too. Several screens, including BuyInfomaitionHomeActivity, AddMylistActivity, BondTransactionHomeActivity and BondsearchlistActivity, now return after GetUserSession when they are finishing. Per the comment in BondsearchlistActivity, GetUserSession opens LoginActivity and finishes when "Userid" is empty. Whether the add activity already calls finish() after a successful post still needs a look.